The header cell binding for the account overview looks up each child view through an unclearly named `ViewBindings.a(id, root)` helper. It is hard to read and probably does not match the child-view lookup that the view-binding library offers. Several sibling binding classes have the same problem. I want these bindings to use the library's documented child lookup so they build and read like ordinary view-binding code. Behaviour must not change: every required view is still checked in the same order, and a missing view still fails with the id of the first one absent.

The bind method in `DelegateAccountOverviewHeaderCellBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, fetches the child with `ViewBindings.a(R.id.x, root)`, casts it to the expected widget type, and breaks out if the result is null. After the first three lookups it casts `root` to `MaterialCardView`. Then it carries on through the account, usage, bank, marital status, icon, share and layout views. Because `id` is set before each check, a break leaves it naming the view that was missing, and the check order decides which id is reported.

The trouble is the lookup call itself. `a` says nothing about what it does, and its argument order of id first, root second is the reverse of the library's `findChildViewById(View rootView, int id)`. It probably does not resolve against the view-binding artifact the project depends on, and it is inconsistent with what a reader expects in a binding class. The sibling bindings show the same pattern in slightly different forms: some call `ViewBindings.a`, one calls `androidx.viewbinding.b.a` fully qualified, and one uses an unclear `@P` annotation where `@NonNull` is meant. I am treating them all as one cleanup.

The fix is a mechanical swap of every `ViewBindings.a(R.id.x, root)` for `ViewBindings.findChildViewById(root, R.id.x)`. I keep the explicit casts, the `id` assignments and the break structure exactly as they are. I could have rewritten the method into the nested-if style that `SavingsRuleHeaderBinding` uses, or dropped the casts because the library method is generic. Both would touch far more than needed and make the reported-id behaviour harder to confirm. A like-for-like replacement keeps the check order, including where the `MaterialCardView` cast sits, identical. Only the call changes.

The argument swap is the part that needs care. The two parameters are a `View` and an `int`, so reversing them by mistake would not compile. That gives me a guard against silent errors. The null contract is the same: the library lookup returns null when no descendant has the id, so `if (x == null) break missingId` still works. I also keep the id passed to each call equal to the one just assigned to `id`. This file passes `R.id.x` directly instead of the variable, so a copy-paste slip could desynchronise the two, and I check each pair.

Other files need matching edits. `DelegateSavingsRuleAccountBinding` needs an `androidx.viewbinding.ViewBindings` import added, since it called the helper fully qualified. `InterestCenterMonthAccountBinding` and `SelectionItemBinding` get the same call swap. `SavingsRuleHeaderBinding` also gets its annotation import and constructor parameters changed to `@NonNull`. There are probably more generated-style bindings in the project using `a`, so I still need a search for any remaining `ViewBindings.a(` or `viewbinding.b.a(` callers.

A test should inflate or bind a layout that contains all required children and assert that every field is non-null and of the declared type. It should also bind layouts that each omit one child, and assert that the failure names that child's id. In particular, when two are missing, the reported id must be the one checked first, such as `accountHeaderLine` before `accountIcon`. That pins the ordering guarantee the comment describes, and it would catch any lookup that ended up using the wrong id.